The suspend helper that loads the daily collection list for PaymentViewModel's payment submission no longer compiles against the generic result types in app.result. It needs fixing, and the view model needs a reusable runnable unit, holding the payment mode and date, that a coroutine launcher can invoke with a scope.

Today requestRoutine calls repository.fetchCollectionList(j, k), sets loading to false before branching, and then branches. On a Failure it copies result.data into paymentResult and nulls message. Otherwise it publishes result.error into message. The check is a bare `is Failure`. Since Failure in app.result takes a type parameter, Kotlin rejects that without type arguments. A star projection, `Failure<*>`, is the minimal fix, and reading result.data still works through it. The branch logic and the early loading reset stay as they are.

For the launcher side I want a small class implementing `suspend (CoroutineScope) -> Unit` rather than an inline lambda. It keeps viewModel, paymentMode and date as fields, passes them to requestRoutine in the (j, k) order, and forwards the scope. The other view models are getting the same shape, including an optional Continuation parameter that goes unused, so I match it, and that needs the Continuation import. A test should pin down that invoking the object calls fetchCollectionList with the mode and date in that order. It should also check that loading ends false on both outcomes, and that message is nulled only on Failure.